In MagtekXMLParser, getPayload keeps its result in a local called value11. The name is unclear and suggests a numbered sibling that isn't there, which makes the method harder to read and review. Give it a plain, meaningful name without changing what the method returns.

getPayload takes the first node of outputDetailsNodeList. If that node is an element with at least one "b:value" child, it returns that child's text content. Otherwise it returns an empty string. The local holding the result is called value11. That name tells a reader nothing and hints that value1 through value10 exist somewhere, so I'm renaming it to value. It is declared, assigned, and returned in four places, and all of them need the new name. Behaviour stays the same in every case: a null first node, a node that isn't an element, and an element with no "b:value" child all still return "".

I could also flatten the method into direct returns and drop the local altogether. That would widen the change, so I'm leaving the structure alone. The rename is purely local and nothing outside the method depends on the name. A test should still pin the two outcomes: the text of the first "b:value" when one is present, and the empty string in each fallback case.